The profile wallet card still refers to the old design-system drawables accessor and to a balance-type enum from the profile domain. The design-system drawables and the wallet transaction type have since moved or been renamed elsewhere. As a result, the wallet card no longer lines up with the rest of the profile screens. It needs to build against the current design-system and wallet-domain APIs, and show the same icons and balance styling as before.

WalletLayout pulls its icons through DrawableResources.wallet and DrawableResources.arrow. It types its balance parameter with com.zenrara.profile.domain.model.BalanceType. The design system now exposes its drawables as DesignSystemDrawables, and the balance type's home is the wallet domain's Wallet.Transaction.Type. LoggedInLayout, which calls WalletLayout, is moving to those same sources. So this file has to follow, or the walletBalanceType argument won't match. I'll switch both painterResource calls to DesignSystemDrawables. I'll import the transaction type under the alias BalanceType, not rename every use. That keeps the signature and the body that branches on it untouched. It also matches the alias LoggedInLayout uses, so the two files agree on one type.

LoggedInLayout already passes onClick = onWalletClick, so WalletLayout's click parameter probably needs to be onClick. That sits in the function signature, which I still need to open and check. I also need to confirm the wallet type has the same constant names the card compares against. A preview or screenshot test should pin down that both icons still render and that negative balances keep the negative content colour.